The desktop support bottom sheet fragment does not build against the libraries the app depends on. Its imports point at packages such as functions, lazy, internal, reflect, coil.chain, imagerequest and imagetransform, which do not match where the Kotlin standard library and Coil keep these classes. I want the fragment to compile and link against the real Kotlin and Coil types while behaving exactly as it does now: the corner radius is still read lazily, and the support manager's avatar still loads from a drawable resource with equally rounded corners. Other fragments need the same clean-up.

Right now the fragment imports Function0, Intrinsics, Lambda, LazyKt, KProperty and a LazyValue type from short packages whose names are unclear. It also imports an ImageLoader from coil.chain, an ImageRequest with a nested ImageRequestBuilder, and a CornerTransformation and Transformation from imagetransform. None of these match the public APIs of kotlin-stdlib or Coil. The fragment cannot resolve them, and it cannot share types with other code that already uses the real libraries. The logic itself is fine. The constructor builds dimensionRadius by passing a CornerRadiusLambda to LazyKt.lazy, so getResources is only called once the fragment is attached. The avatar method picks a drawable id, sets it as the request data, targets the view, adds one rounded-corner transformation using that radius twice, and enqueues the request.

The fix is to point every reference at its real home. That means kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.LazyKt with kotlin.Lazy in place of LazyValue, and kotlin.reflect.KProperty. On the Coil side it means coil.ImageLoader, coil.request.ImageRequest with its nested Builder, and coil.transform.RoundedCornersTransformation and Transformation. The field type and the cast in the constructor change from LazyValue to Lazy, and both builder locals become ImageRequest.Builder. I am not wrapping these in local adapter types or keeping aliases. The other files I am touching, such as the trip files screen, the misc screen and the analytics holder, move to the same real Kotlin, Coil and FastAdapter types, so one consistent set of imports is simpler than a shim layer.

Some things still need a check against the Coil version on the classpath. The method assigns imageRequest2.data directly, and I need to confirm that Builder exposes a field with that name rather than only a data(...) setter. RoundedCornersTransformation is called with two floats and a trailing 10, and that argument shape has to match a constructor that actually exists. The radius should still reach every corner, as the inline comment promises. I also need to check that ImageViewHelper.getImageLoader returns coil.ImageLoader, or the assignment will not compile. The typed getValue cast to Number stays as it is.

For tests, the first check is that the fragment compiles with no leftover references to the old package names. After that, an instrumented check should open the sheet and confirm that dimensionRadius is not resolved before the fragment is attached. It should also confirm that the avatar view receives the chosen drawable with rounded corners from card_corner_radius once the enqueued request finishes. The test should not assume the image is there right after the method returns.